When a permission filter is applied to a playground query, the user's own filter is lost or breaks translation if it is a single condition rather than a group, or absent entirely. The user's filter should be kept whenever it carries a condition, and a missing filter should be handled.

In the permission handling, I build a new PlaygroundFilter holding the permission filter. I then add the query's existing filter to it only if `playgroundQuery.getFilter().getChildren()` is non-empty. There are two problems with that check. If the query has no filter, the call dereferences null. If the filter is a single leaf condition, it has no children but does have a leftValue, so it gets dropped silently and the user's condition vanishes from the SQL.

I'll pull the filter into a local variable and null-check it first. Then I'll keep it when it either has children or has a non-blank leftValue, using StrUtil.isNotBlank, which needs a new import. I keep the children test for groups rather than always wrapping, so empty groups still aren't nested. A test should pin down that a leaf user filter survives alongside the permission filter, and that a null filter yields only the permission condition.